The audio player viewer has fallen out of step with the shared viewer code it builds on. The download session and the common viewer activity now expose their members under different names, so the audio viewer no longer lines up with them. It should use the current names throughout: resolving and downloading its media file, preparing the playback service, the play/stop button, rating and comments. The player should keep working exactly as it does now, and the audio screen must stay usable.

Today the audio viewer builds its media file name with ViewerDownloadManager.toFileName(metaData). It uses that name both when resolving the cached content key through downloadSession.resolvePath and when building the download URL. It reads the app user id for the service from downloadSession.userId. The click handler goes through getAdManager() for the play/stop checks and the rating button, and calls openComments() for the comment view. The common viewer activity now clears and assigns session.drmKey and tracks session.activity, and ViewerDownloadManager declares drmKey as a field. So the userId and related accesses in this file no longer match what the session offers.

I'd rather follow the new names directly than add aliases back to the old ones, because aliases would leave two names for the same state. Concretely, the file name comes from getMediaName, the service's appUserId comes from downloadSession.drmKey, and session access goes through getViewerSession(). That method still hands back an AdManager, so the rating branch keeps its null check and still calls showRating. Comments go through getViewerSession().showComments() rather than a local helper. Whether openComments is still referenced anywhere else probably needs a look.

The content key logic stays as it is: it is resolved once and cached, and stays null while there is no session. The comment branch calls showComments with no null check, unlike the rating branch. I need to look at whether getViewerSession can return null at that point. Tests should pin down four things. resolvePath and buildDownloadUrl must receive the same getMediaName value. appUserId must equal the session's drmKey. A rating click with no session must not crash. A comment click must reach showComments.